On the coloring screen, the button that swaps the bottom bar between left- and right-handed layouts only works once per visit. Every later tap writes the same handedness to preferences again, so the saved choice goes stale. Separately, two-finger panning on a canvas that is not square moves the picture vertically at the wrong rate. Both should track the user's gesture and choice correctly.

Both swap-button listeners call mPreferences.setRightHanded(!mRightHanded) and then swap the view in bottomLayoutContainer, but they never update mRightHanded. The view swap itself is hard-wired per listener, so the layout still alternates. The stored value does not. After the first tap, every tap writes the same negation of the original field. The preference then says the opposite of what is on screen half the time. The smallest fix is to flip the field and store it in one step: assign !mRightHanded to mRightHanded and pass that value to setRightHanded. That keeps the field and the preference in step without reading the preference back. Anything else in the fragment that reads mRightHanded later also sees the current hand, though I should check whether anything does.

In the scale listener, currentCenterY divides detector.getFocusY() by the GL view's width, not its height. On a non-square surface that scales the Y focus into the wrong -1..1 range. distanceY, measured against mPrevCenterY, then drifts at the wrong speed during a pinch-pan. Dividing by getHeight() fixes it, matching how X uses getWidth().

A Robolectric test should tap the swap button twice and check that the stored handedness alternates each time. A second test should pan on a non-square canvas and check that vertical movement is proportional to the height.